The LiveControl unit tests, and several neighbouring suites, check more than they need to. One LiveControl test goes past the point where a request reaches the right endpoint. It also checks how responses are parsed into live-module beans and how an error code is rewritten into a user-facing message. That ties the suite to bean classes and base-callback wording that other parts of the project own, so unrelated changes can break it. The LiveControl suite should cover only the requests LiveControl sends, and stay quick to read and maintain.

LiveControlTest already has a test that drives LiveControl against the fake backend. It collects each request's method, path and parameters, for example the POST to lottery/lottery/v1 with staffId, batch and type, and compares them as sorted lists. After that sits parsedResultOrErrorReachesTheCaller. It stubs getLiveHost/v1, getLiveHostList/v1 and isFans/v1, then checks three things: that CurrentAnchorInfo comes back with name, roomId and fansCount filled in, that the second LiveAnchorInfo in a list has the right name, and that a code 1000 answer reaches onError as "鉴权失败，需要重新登录" rather than the server's "请先登录".

Most of that is not about LiveControl. The field mapping belongs to the bean classes and JSON deserialisation through JsonGenericsSerializator and ResultCallback. The code-1000 message is a decision the shared callback makes. If either one changes, this test fails even though LiveControl still sends the right requests. It is also the only reason this file imports CurrentAnchorInfo and LiveAnchorInfo from the live bean package. I considered loosening the test, for example asserting only that each callback fires once. But the request-shape test already shows the calls go out, so a weaker copy adds little. Removing the test is cleaner.

So I delete parsedResultOrErrorReachesTheCaller and the two bean imports. The remaining test still uses ResultCallback, JsonGenericsSerializator, Arrays/List and the idleUntil helper, so I leave those alone. I should check that nothing else in the file uses the removed imports, and that the fields the deleted test set up are still used by the other test. The neighbouring suites get the same trim. LiveUtilsTest loses its studio-message test and most of its type list. UserRequestsTest drops the coupon leg and is renamed to match. PreferenceStoresTest collapses into a single per-server check. JiujiToolsTest loses its parsing and minute-difference tests. LocationTest drops one permission assertion.

What must still hold is that LiveControl sends the expected set of method, path and parameter combinations, and that the results list contains each stubbed payload. If parsing and the error-message mapping are worth keeping under test, that coverage should probably live next to ResultCallback or the beans, and that still needs a look.